Poster frames lose their shape when their parent gives them only an upper bound on width, as with wrap_content. The aspect-ratio frame computes the right height from the bounded width, but the frame can then come out narrower than that bound, so posters end up the wrong shape. A width-sized poster frame should fill its width bound and keep its ratio.

In AspectRatioFrameLayout.onMeasure, the width-driven branch runs whenever the width mode is not UNSPECIFIED and the size is positive. It computes desiredHeight as the width divided by aspectRatio, rounded, and forces the height spec to EXACTLY. The width spec passes through unchanged, though. Under AT_MOST, FrameLayout then sizes its width to its children. With a 50px child inside a 300px bound, the frame comes out about 50 wide but 400 tall, which breaks the ratio. The simplest fix uses the same approach the height already uses: rebuild the width spec as EXACTLY at widthSize before calling super, so both dimensions match the ratio. I could instead measure the children first and derive the height from the measured width. That would make the frame hug small content, but a poster is sized by its slot, not its contents, so filling the bound is the wanted result. The comment near the 1280/720 example should be updated to say that both specs are forced.

The test I have in mind builds the frame at a 0.75 ratio with a small 50×50 child and measures it with an AT_MOST 300 width and an UNSPECIFIED height. It should assert a 300 width and a 400 height. The EXACTLY case should behave as before, because forcing EXACTLY at the same size changes nothing.